Call sites of LorvonixButton name the same arguments in different ways: the style is passed as `buttonStyle` or `style`, and the label as `text`, `buttonText` or `label`. Every caller should use one consistent pair of names, `style` and `text`, so the component reads the same everywhere and is easier to use correctly.

Callers of LorvonixButton disagree today. In this cancel-appointment confirmation dialog, both the "yes" and the "no" button pass `buttonStyle = ButtonStyle.Secondary.Standard` together with `text`. Some other call sites already pass `style` alongside `buttonText`, one uses `label`, and one uses `onClickAction`. The button's signature is probably being settled on `style` and `text`. If so, every named argument still using an old name would stop compiling, and each call site has to be updated to match.

In this file the only change is renaming `buttonStyle` to `style` on the two buttons. The "yes" button keeps calling hideAndInvoke with onDismiss, and the "no" button keeps calling only hideDialog, exactly as before. I'm not adding deprecated aliases in the component. Keeping two names for one parameter would preserve the inconsistency this work is meant to remove. I still need to look at the remaining callers, including the one passing `onClickAction`, to confirm that name matches the final signature. Behaviour does not change, so a successful compile across all modules is the main check, along with a quick look at the dialog.